The AES cipher setup (algorithm string, init with the derived key, doFinal) is now repeated in several places. AESUtils does it once for encrypt and again for decrypt, and CipherUtils builds its own copy. To do that, CipherUtils reaches into AESUtils for the raw key. The cipher path should live in one place, so that callers only hand over bytes and a mode and never handle the key.

Right now AESUtils.encrypt and AESUtils.decrypt each call Cipher.getInstance("AES/ECB/PKCS5Padding") and init it with key(). They differ only in the mode and in the Base64 and UTF-8 wrapping around doFinal. CipherUtils.encrypt builds a third copy of the same sequence, using a caller-supplied mode, and it needs key() to be public to do so. Because the transformation string lives in three places, any future edit has to find all three. The public key() also exposes the derived SecretKeySpec to any caller. I'll add one public byte-level method on AESUtils that takes a Cipher mode and input bytes and returns doFinal's result. Then I'll make key() private. The string methods become thin wrappers that keep their existing Base64.NO_WRAP and UTF-8 conversions, so their output doesn't change.

The obvious alternative is to leave key() public and only dedupe inside AESUtils, but that leaves the key handed out. CipherUtils.encrypt switches to the new method and keeps its catch-all that returns null. Once key() is private, any other caller of AESUtils.key() will fail to compile, so I still need to search the project for other uses. A test should round-trip a string through encrypt and decrypt, and check that CipherUtils with ENCRYPT_MODE and then DECRYPT_MODE returns the original bytes.